After signing in, or when the app restores a saved session, the account state has the user and the name the wrong way round. The UI then shows the wrong values, and the name can end up stored as the user in the saved session. Both fields should land in their proper places, with an empty user, not null, until the server has supplied one.

In SyncManager, every Account is built with the session's name first and the user second, for example Account(session.name, session.user). The constructor takes the user first. Because of that, named.user, which then feeds session.copy(user = ...), actually holds session.name, and the user resolved from fetchMe is put into the name slot. In finishSignIn the same thing happens: deviceId goes in as the user, and the Session is built with a null user. The refresh path in another file has the same inversion, so it has to be flipped in the same change. Otherwise the Connecting state would disagree depending on where it is built.

I'll keep the constructor as it is and pass the arguments in the right order: user first, then name. A fresh sign-in uses "" for the user and deviceId for the name. Where session.user can be null, I fall back with ?: "", and the fetchMe chain of name, then username, then session.user ends in "" as well. Other Account call sites probably need a look for the same mistake. Tests should check three things: Connecting after finishSignIn carries an empty user and deviceId as the name; after a restore with fetchMe, Account.user is the server name and the copied session's user matches it; and session.name is never written into user.